Marking an alarm as handled from the alarm record screen no longer matches the reworked request layer: the handling call should take the alarm id (one id or a comma-separated list) rather than a parameter bundle, and the screen must react to the new success and failure result codes so users still get the right toast and refresh.

The alarm record screen builds a RequestParams with the id, isSolve set to "1" and a Content-Type entry, then passes that bundle to IntefaceManager.sendAlarmHandling. Its handler treats message codes 22 and 33 as the handling outcomes: it dismisses the dialog and shows the successful-treatment toast for success. The request layer is being reworked so that sendAlarmHandling takes the id itself. Other screens that use it, such as the real-time alarm activity, move their cases to 222 and 333. The old codes would then go unanswered, so the dialog would stay up and no toast would appear.

So I pass id directly and renumber the two cases to 222 and 333, keeping their bodies unchanged. The params map is left where it is for now. I should check that the comma-separated id still reaches the server intact. I also need to confirm that 222 and 333 do not collide with other cases in this handler. A test should pin down that a success reply dismisses the dialog and shows the successful-treatment toast, and that a failure reply dismisses the dialog too.